Impl subclasses of BadUsernameSessionEvent can't be built from the thirteen inherited event fields alone. The only full constructor also requires ipAddress. Callers need a way to set just the SessionEvent fields and leave ipAddress null, to match the sibling session and event classes.

BadUsernameSessionEvent has a no-argument constructor that sets nothing, so ipAddress stays null. It also has a full constructor that stores only ipAddress itself and passes every other argument to SessionEvent in arrival order. Nothing in between takes the thirteen base fields without ipAddress. The Impl subclasses only have those base values, so today they would have to pass a dummy ipAddress or set fields one by one. I'm adding the same thirteen-argument form to the sibling classes, including GlobalMessageChangedEvent, NoAccessUserEvent and the login/logout events, so BadUsernameSessionEvent should match them.

The constructor just calls super with key through changeTag in the same order and leaves ipAddress null, like the no-argument constructor. Its arity differs from the full constructor, so overload resolution stays unambiguous. I still need to confirm Calendar and the argument types are already imported here. A test should check that every base field is passed through in order and that ipAddress is null.